The coroutine task that MainActivity runs at launch to start PollViewModelCoroutine is written against base classes, interfaces and helpers with unclear short names. A reader cannot tell what it extends, which method is the entry point, which one builds a fresh instance, or which context the child job gets. Its sibling tasks have the same problem. The class should be written in terms of the standard Kotlin coroutine types and calls, so its intent is readable. It must behave exactly as it does now: start the poll job in the same context and return at once without waiting.

Today MainActivityLaunchTask extends G5.j and implements O5.c_2, and it has three methods named only j, m and p. Reading the bodies, j is the two-argument entry point. It calls m with the continuation first and the scope second, then calls p with z5.F_2.a. m builds a new instance for the activity and stores the scope on it. p first calls z5.a.e on its argument, casts the stored scope to h7.u_2, and calls h7.w_2.q. That call passes the scope, the context o7.e_2.i, a null start, a new PollViewModelCoroutine and the flag 2, then returns z5.F_2.a. These are the shapes of a suspend lambda's invoke, create and invokeSuspend, of a Unit return, of a result-failure check, and of a launch call.

I want to move the class onto SuspendLambda and Function2, with invoke, create(arg, continuation) and invokeSuspend. The argument order of create is swapped relative to m, so the call in invoke has to follow. Each helper becomes its named form: throwOnFailure, Unit.INSTANCE and BuildersKt.launch. I could keep the unclear names and only add comments, but that would leave every cast and call just as opaque. The sibling tasks and WorkerLaunchAction are being moved the same way, so this one should match them.

The delicate part is the launch arguments. The siblings pass a null context and null start with flag 3, which I read as both parameters taking their defaults. For them that becomes EmptyCoroutineContext and CoroutineStart.DEFAULT. This task passes a real context with flag 2, which probably means only the start parameter is defaulted. So the context must stay explicit, and I am naming it as the IO dispatcher. There is also an unused local that holds h7.F_2.a, which I am expressing as Dispatchers.getDefault(). It is not passed to launch, so it must not leak into the call by mistake.

A test should check that invoke on a scope returns Unit without waiting for the child. It should check that the child PollViewModelCoroutine runs on the IO dispatcher and not on the caller's or the default one. It should also check that create returns a fresh instance holding the given scope.